The cover service is supposed to relaunch the app when it stops running, but it never does. It checks a string that is a service class path rather than the app's package name, so it always sees the app as not running. The package manager returns no launch intent for that string, so nothing is started. Repeated start commands also leave earlier delayed checks pending after the service is destroyed. The service should check the app's own package and bring its launch activity back when it is gone. It should also cancel every pending check on destroy.

Right now the runnable calls CheckApp with the hard-coded string "com.evrevel.bletriggertool.service_ble.Service_BLE". CheckApp compares whole names exactly against each pkgList entry and the top activity's package. A class path like that can never match a package name, so the check always reports the app as not running. The same string goes to getLaunchIntentForPackage, which probably returns null because no package has that name. So nothing is launched. Even if an intent did come back, it is a launch intent for an activity, and passing it to startService is wrong. I'll use getPackageName() for both the check and the lookup, and call startActivity. That ties the check to whatever package the app is built as, rather than to another hard-coded name.

There is a second problem with the handler. Each start command creates a new Handler and replaces runnable. onDestroy then removes only the latest runnable from the latest handler, so checks posted by earlier commands can still fire after destroy. Tracking every runnable would be clumsy. Instead I'll create the handler only once, the first time it is null, and in onDestroy call removeCallbacksAndMessages(null), which clears everything posted to it. The test should confirm two things. Nothing is started while the app's package is listed. Then, after a second start command, with only another package's process listed and past the 5000 ms delay, the next started activity is the app's launch activity.